The UI classes look up their layouts, view ids, strings, arrays and styles through a hand-written AppResources holder in the unnamed package rather than the R class that the build generates for com.zaldaro. The two can drift apart and point at the wrong resource or none at all. All resource references across these classes should come from the generated R class so each lookup resolves to the resource the build actually packages.

EntryAdapter's convenience constructor currently passes AppResources.Layout.list_item_section and AppResources.Layout.list_item_entry. getView then finds list_item_section_text, list_item_entry_title and list_item_entry_subtitle through AppResources.Id. A parallel constants class like this has to be updated by hand whenever resources change. I want every one of these lookups to use com.zaldaro.R, which the build regenerates. I am keeping the rest as it is: the same resource names, the inflate calls, the TextView casts and the PairItem cast. Only the import of unnamed.AppResources goes, replaced by com.zaldaro.R. The other imports from unnamed, such as LabelItem, PairItem and Selectable, stay.

The same swap is needed in InputDialogs, SatelliteStatus, MapActivity and ContextMenuRow, and probably in other classes too. Those cover layouts, ids, the layers_array array, map_not_ready and the layer name strings, and the ContextRail styles. Once the last reference is gone, AppResources itself probably needs a look to see whether anything still uses it. Each name must exist in R, so a build is the first check. A test should inflate the section and entry rows through EntryAdapter and confirm that the title, subtitle and section TextViews are found and get their text. Another should confirm that MapActivity's spinner entries still match the layer strings.